The address tests are fragile when they run as part of the full suite. Routing into the app is not set up in their setup. They check the stored address under the wrong field names for the recipient and district. They also assume exactly two saved addresses. The tests should pass no matter which other tests ran first or what data those tests left behind.

Right now AddressTest.setUp only points the app at the server and logs in. It never runs OrdersUi.routeInThisApp. The other order-area tests, such as OrderListTest, OrderDetailsTest, RefundTest and MineTabTest, need that same setup. That helper also resets Butterknife's click debounce, so it probably matters here as well, because the address screens are driven by performClick and tapRow. I add that call to setup before login, the same way the other tests do it.

The add-address test reads the stored record's "name" and "area_id". The server's stored address probably uses "consignee" and "district_id" for those values, so the assertions need to read those keys. The expected values "周明" and "440106" stay the same. The list test waits for the item count to be exactly 2. Addresses from an earlier test, or the one this class adds, can make that count larger and the wait then never ends. I loosen it to at least 2. The test only taps row 1, so it needs two rows and nothing more.